ContentLambda, the multi-case lambda behind the scroll and pager savers and several content pieces, does not build. Its helpers use lazy list, grid, pager, layout, material3 and vector symbols that the file never imports, and its supertype declaration probably does not match u8.e_2. The file needs to compile so each case can be invoked and tested.

ContentLambda picks one of its invoke helpers from caseIndex. Values outside 0 to 28, negatives included, fall to invoke_29. The helpers refer to the lazy list, lazy grid and lazy layout packages, the pager package, several material3 and ui.layout members, the runtime and vector graphics packages, selectByWindowSize and j1.t. The file imports only l4_2 and d3_2, so those references do not resolve. I am adding imports for each one. Several imported names are single letters, which is unclear, but they are what the helpers call. The class also declares u8.e_2<Any?, Any?, Any?>, and e_2 is probably not generic. I am dropping the type arguments and keeping e_2 rather than moving to Function2 the way AppScreenLambda does, so this change stays small.

The return contract stays as it is: cases 0 to 10 return their helper's result and 11 onward return unit. A test should check that the savers keep scroll state. Case 0 should return the ScrollState position. Cases 1 and 3 should return the list and grid index and offset. Case 5 should return the pager's page, offset and page count. Case 4 should return null for an empty SaveableStateRegistry and a map once a provider is registered. Content cases 11, 12, 13, 21, 23 and 24 should render their labels inside AppTheme.